When a new schedule is saved in the editor that the calendar opened, the calendar is supposed to show its after-save ad dialog. That dialog needs the schedule that was just created. Today the editor finishes with a plain OK result and no data. The calendar therefore has nothing to read back, and the after-save ad cannot show the new schedule. Saving a new event should return the created schedule to the calendar, so the ad dialog can appear once the save succeeds.

At the moment the save path in ScheduleEditActivity builds a Completable for each kind of editor. Edits of existing events go through the update calls, depending on RecurrenceEditMode. The new-event branch calls scheduleRepository.createEvent(...) and then ignoreElement(), so the returned schedule is thrown away. On success the subscriber calls setResult(Activity.RESULT_OK) with no intent and then finish(). The calendar side only ever sees RESULT_OK and cannot tell what was created.

I want to keep the single Completable shape, because the error handling for a draft that breaks a constraint and the shared subscribe block both depend on it. So I'll hold a nullable Intent in a local variable. In the create branch I'll add a doOnSuccess that fills it through CalendarActivity.createEventResultIntent(it), and only then ignore the element. The success callback passes that intent to setResult. Putting the intent format in CalendarActivity means the calendar owns the contract for how it reads the schedule back. I'd rather not encode extras here that the calendar must then mirror.

Edits and recurring updates leave the intent null, so their result is unchanged: RESULT_OK with no data. The doOnSuccess runs on the io scheduler and the subscriber on the main thread. The value is written before completion, which the Completable chain orders. CalendarActivity still needs the factory and the onActivityResult handling that opens the ad dialog; that will be checked there. A test should open the editor from CalendarActivity, save a new schedule, and assert that the after-save ad dialog appears and that its information mark opens the opt-out page.